The inspection APIs and the fragments that call them type their deferred requests as g_2, a name whose meaning is unclear. The request type should be the standard RxJava Observable across the APIs and fragments, so that readers and tools know what they hold.

In this fragment, ChooseBuildingFragment shows loading and then builds roomsCall from requestHelper.createApi(InspectionApi.class).queryAreaInspections(areaId, statusFilter). It declares the result as g_2<ResponseBean<LinkedList<InspectionEntity>>>, imported from g.a.g_2. The interface's own doc comment describes each call as returning a deferred value that does nothing until something subscribes. That reads like an RxJava Observable under an unclear name, so I'm moving everything to io.reactivex.Observable.

This can't happen file by file. Once the InspectionApi interfaces return Observable, every caller that still declares g_2 stops compiling. So both InspectionApi interfaces change, along with the NewInspectionFragment variants, PersonFragment, and probably RentalSalesApi. I still need to check that requestHelper.requestWithCallback accepts an Observable, and search for any remaining g.a.g_2 imports. Behaviour shouldn't change, because loading still shows before the request. A build plus one request per screen, with success and failure callbacks still firing, is enough to verify it.